The settings accessors use inconsistent names. The goal-order getter and saver don't match, and the same kind of value is named differently in different places. Callers should use one consistent naming scheme so the settings API reads clearly and is easier to find and maintain.

Right now CoachMessagesAdapter saves its goal ordering through saveGoalOrder in commit() and reads it back through getSavedGoalOrder in reorderMessages(). The two don't read as a pair, and they don't match how the rest of the settings object is being named. The settings accessors are being renamed to a dashboard- and domain-oriented scheme. Goals become saveGoalsOrder and getDashboardGoalsOrder, and challenges become saveChallengesOrder and getDashboardChallengesOrder, so this adapter has to follow. I could keep the old methods as delegating aliases, but that keeps both vocabularies around. Updating the call sites directly is cleaner.

The behaviour must not change. The saved list still feeds the same reordering against the current message ids, and commit still persists the messages list. Other callers also need updating, such as the challenges adapter, workout id lookups and avatar/header URLs. Any remaining call sites still need a search. A test should confirm that an order saved by commit is restored by reorderMessages after the rename.